On the run result screen, a user who already attached a photo loses it if they open the gallery again and then cancel or fail to pick one: the photo share switch turns off even though a photo is still set. A gallery image that cannot be decoded can also leave the switch on with no photo. Separately, when the title buttons are shown again, the photo tab stays hidden even when a photo exists. Failed gallery reads are silently swallowed, and the cursor can leak.

In the gallery-result branch, a non-OK result always calls mPhotoShareSwitch.setChecked(false). That wipes the user's photo choice even when mHasSetPhoto is already true from an earlier pick. On the success path, getBitmapFromUri can return null. Whether handleGalleryImage then sets mHasSetPhoto still needs a look, but the switch is probably left checked with nothing behind it. I want both paths to uncheck the switch only when no photo has been set, so the check on mHasSetPhoto goes after handleGalleryImage on success and guards the cancel branch too. The comment needs updating to say an existing photo is kept.

getBitmapFromUri has an empty catch, and it closes the cursor only on the happy path. If moveToFirst, getColumnIndex or getString throws, the cursor leaks, and if query returns null the exception disappears unseen. I'll hoist the cursor declaration, close it in a finally block with a null check, and log the exception with TAG. Returning null on failure stays the same.

In the method that re-shows the basic, science and map title buttons, mPhotoTitleButtonView is never restored. I'll make it visible only when mHasSetPhoto is true, so the tab never appears without a photo.

Tests should cover these cases. Cancelling a second pick after a successful one keeps the switch on. Cancelling with no photo turns it off. An unreadable URI leaves the switch off and closes the cursor. The photo title button reappears only when a photo exists.